The target-search code in HomingLight has naming that doesn't match the rest of the codebase. The lambda parameter is called `entity1`, which says nothing about its role. A method-local value is written in constant-style upper case. Clean up these names so the method reads consistently and is easier to maintain. Targeting behaviour must not change.

The method gathers nearby living entities inside searchBox. The filter lambda excludes the owner, requires owner.m_6779_ to accept the entity, and requires m_6084_ to be true. Its parameter is named `entity1`, which reads like a leftover counter. I'll rename it `candidate`, since that is what it is before the loop picks the best one. The cone check compares each dot product against a cosine of 10 degrees. That value is held in a final local named in UPPER_SNAKE, as if it were a static constant. Java convention keeps that style for static finals, so a local should be camelCase, `cosThreshold`.

I thought about promoting it to a real static final field instead. That would change the class's shape for something that is only used inside this method, so a plain rename is the smaller step. The rename has to reach the dot-product comparison that sits next to the line-of-sight check. The comparison stays `>=`, and the ordering, with line-of-sight last, stays the same. This is a pure rename, so no new test is needed. Existing targeting tests, if any, should pass unchanged.